When a todo-list field is saved and restored through a Parcel, for example across activity recreation while the user is taking a photo, the pending photo's file path and Uri are lost. Only the base field state comes back, so the captured photo can't be attached afterwards. These two values should survive the round trip. Separately, if reading an attachment from a Uri fails partway, the opened file descriptor should not be left open.

Right now the Parcel constructor only calls super(source), and writeToParcel only calls super.writeToParcel. The class comment even says photoPath and photoUri are not parcelled. These fields probably hold the target of an in-progress camera capture. If the process or activity is recreated while the camera is open, the restored unit has both fields as null, and the result can't be tied back to a file. I'll write photoPath with writeString and photoUri with writeParcelable right after the super call. Then I'll read them back in the same order in the constructor, using Uri's class loader. Both calls handle null, which matters because a field with no pending photo has neither value set. The order has to match exactly, or whatever reads after this unit will be misaligned. I'll also update the comment.

In the attachment-reading method, the ParcelFileDescriptor is declared inside the try. The catch block is empty, so any failure after openFileDescriptor leaks the descriptor. I'll move the declaration above the try so the catch can close it, and ignore any IOException from close. That needs the java.io.IOException import. The method still returns null on failure as before. Whether the descriptor is closed on the success path still needs a look.

A test should round-trip a unit through a Parcel in four cases: both fields set, both null, and each set alone. Each time, check that the fields are equal after reading and that the parcel position lands where the base data plus these two entries end.